The UI code still reaches screen, density, language and string-resource helpers through `MoliveKit`, a utility named after an unrelated product. That name says nothing about what the helpers do, and it keeps an odd dependency spread across fragments, activities and bubble listeners. We want every caller moved onto a clearly named system-utilities helper in the foundation util package. Behaviour must stay exactly the same: the same dp conversions, the same title and text sizing by language, and the same status-bar offsets.

Today `PhotoEditFragment` imports `MoliveKit` for two things. One is reading the system language, which sets tab title size to 15 for "zh" and leaves another size for other languages. The other is `dpToPx(85f)`, used to centre the select popup over a detected face. Other files use it the same way: `BeautyFragment`'s save-button path animation, the width animations on effect items, `AlbumActivity`'s empty-text sizing, thumbnail bounds and delete-dialog strings, and the corner radius and default finder colour in the face and recognize bubble listeners. The need is naming, not a bug. The helper's name hides its purpose.

I'm moving each call site onto `SystemUtils` in the same package. `getSystemLanguage` becomes `getLanguageCode`, `getString` becomes `getStringRes`, and `dpToPx`, `getScreenWidth` and `getStatusBarHeight` keep their names. I'm leaving `MoliveKit` out of callers entirely, because a thin wrapper that only forwards to it would keep the same confusing name around. The return types have to match what callers expect. Here `dpToPx` feeds float arithmetic before `.toInt()`. In `BeautyFragment` it goes into `ValueAnimator.ofInt`, and in one bubble listener it is assigned directly to `cornerRadius`. Those uses still need a look so they compile exactly as before.

On edge cases, the language code can be null or empty. The null/empty guard and the `toLowerCase()` comparison against "zh" stay the same, so an unknown language keeps the current branch. More files beyond these change too, so I'll search for any leftover `MoliveKit` imports. A test should pin `getLanguageCode` returning the lowercase-comparable code, `dpToPx` matching density scaling, and `getStringRes` returning the same resource text.